The hotel search results screen only shows a list, even though the SDK already ships marker and cluster rendering for hotels. Users want to switch between the list and a map from the results screen. On the map, each found hotel should appear as a pin showing its rating and price, and nearby hotels should group into a count bubble. This matters because location often drives the choice of hotel. The feature also needs a test that covers what the map shows.

Right now HotelsSearchResultFragment wires up sort, filters and retry, then feeds viewModel.state into the list adapter. Nothing drives the map. The marker pieces exist already: HotelClusterRenderer, HotelMarkerIconRenderer, ClusterIconRenderer and FoundHotelMarker. Some parts of them don't fit the current codebase yet. shouldRenderAsCluster reads odd, unclear accessors on the map; I'll compare cameraPosition.zoom against maxZoomLevel instead. The renderers call formatNumber and formatFixedNumber as extensions, but those are top-level functions taking the value. They look views up with findViewById, where requireViewById fails loudly. FoundHotelMarker also needs getZIndex to return null. I'll add a formatPrice extension for whole-unit prices with grouping.

In the fragment I'll toggle the map and list from mapBtn and change its label. I'll forward the MapView lifecycle calls. In getMapAsync I'll create a ClusterManager with HotelClusterRenderer and make it the camera idle listener. On every state emission I'll clear the items, add them again and re-cluster, then move the camera to the first hotel. I'll derive the markers from state.items through a markers() function that the test can call, passing state.loading through. An empty state means no camera move.

The test searches Saint Petersburg, which gives two results, and opens the map. It checks that the map is visible and the list is hidden, and that the marker positions match the hotels in list order. Robolectric can't really draw Google Maps. So I'll check the rendering by calling the icon renderers directly: a non-empty marker bitmap from the rating plus the formatted price, and a non-empty cluster count bitmap.